When a hand finishes dealing, the turn clock already starts running while cards are still landing, so a player can lose turn time before play begins. The follow-up timers are also wrong: the early prompt timeout and the move into play do not fire at their intended points. Deal sounds can keep playing after the deal. The clock should stay frozen during the deal, and the table should enter play cleanly after the last deal cue.

When the deal animation ends, the runnable clears `animating`, resets `lastTickTime` and `dealKeyframeIndex`, and calls `phaseTracker.reset()`. It then configures the host with the room and calls `host.start()`, which starts the turn clock at once, while the cards are still being dealt. After that it posts `passTask` at 1480 ms and `autoPassTask` at 3100 ms. The timing is wrong. The 1480 ms mark should be the prompt timeout, which is `autoPassTask`. The 3100 ms mark, after the last deal cue, should move the table to PLAYING. The second branch, which runs while still in DEALING, also only clears `animating` and resets the phase tracker before setting PLAYING and recording `elapsedMs` on the uptime clock. Nothing silences deal audio there.

I'll keep the `configure` call first, since the host needs the room before anything else. Then I'll call `host.save()` instead of `start()`, so the clock stays frozen, and rely on `resume()` to restart it when play begins. I still need to check that the PLAYING transition actually calls `resume()`. I'll post `autoPassTask` at 1480 ms and `readyAction` at 3100 ms. In both places I'll replace the phase-tracker reset with `audioMixer.stopAll()` so no deal sound leaks into play. A test should check that the turn clock does not advance before 3100 ms, that the prompt timeout fires at 1480 ms, and that the phase becomes PLAYING only after the 3100 ms action. The existing `destroyed`/phase guard should still stop a destroyed view from changing.